Several Robolectric tests that need a SingleScreenActivity they can pause, resume or recreate each repeat the same setup by hand. They assert the library has started, build an intent for the station, set up the activity and wait for a text. That duplication is noisy and can drift from the shared open helper. These tests should use one shared way to get a ready controller.

TestApp already has open(stationId, textShown). It asserts library(), builds SingleScreenActivity through intent(stationId), calls setup, waits for the text and returns the activity. That only hands back the activity. Tests like InterstitialRulesTest, AdDialogsTest and ProgramsTest need the ActivityController so they can call pause() or recreate(). So they copy the whole sequence inline, along with their own Intent, Robolectric and RuntimeEnvironment imports. I'll add openController(stationId, textShown) in TestApp that does the same steps but returns the controller. I'll then make open delegate to it and return controller.get(), so there is one implementation instead of two parallel ones. The alternative of storing the controller somewhere static would leak state between tests.

In InterstitialRulesTest the inline block becomes a single call with "city-fm" and "On air". Its shared preferences are still committed first, before the library starts. The Intent and Robolectric imports go. The other test files get the same treatment; ProgramsTest waits for "Shows" rather than "On air". The tests should behave exactly as before: same station, same awaited text, and pause and recreate still work on the returned controller.